The members-injector classes implement a generic interface named `av.a_2`. The name tells a reader nothing, and the same contract is spread across many fragment and dialog injectors. They should implement a clearly named members-injector interface instead, so the injection code is easier to read and maintain.

Today `FragmentCallForwardingInit_MembersInjector` implements `a_2<FragmentCallForwardingInit>`, which it imports from `av`. Its static `injectEventBus` writes directly into the fragment's `eventBus` field, as do the similar methods in the sibling injectors. I am not changing any of those assignments. The only problem is the type name, which is unclear and gives no hint that it is the members-injector contract. I will switch every implementer to `injection.MembersInjector`. Where a file imports `av.a_2`, I swap the import. Where the name is written inline, I use the fully qualified name so each file keeps its current style.

I am renaming the type rather than leaving `a_2` in place and adding an alias beside it. An alias would keep two names for one thing. I still need to check that `injection.MembersInjector` declares the same members that `a_2` did, so no implementer stops compiling. I also need to find every remaining reference to `a_2`, including callers and generated component code. A compile of the whole module is the real test. A small test could also confirm that `injectEventBus` still assigns the field unchanged.